The test helper class TestHost has two ffprobe helpers, duration and streams. Each builds and runs the same ffprobe command and reads its output, and they differ only in the entries they ask for. The duplicated process-handling code should be consolidated so that a fix or tweak to running ffprobe happens in one place. Both helpers must keep behaving exactly as they do now.

Today duration and streams each build a ProcessBuilder for ffprobe with "-v error", a "-show_entries" argument, and the "default=noprint_wrappers=1:nokey=1" output format. Each reads all of stdout as a String, trims it and waits for the process. Only the entries string differs ("format=duration" versus "stream=codec_type"), and so does the post-processing: parsing a double, or splitting on whitespace into a List. That copy-paste invites drift. If someone later changes how the process is run, for example to handle errors, they would have to do it twice.

I'll pull the shared part into a private static helper that takes the entries string and the File and returns the trimmed output. duration and streams then become one-liners doing their own parsing. I'm keeping it private and String-returning rather than making one generic public method, because the callers want typed results and the public signatures must not change. The streams comment gets a slightly clearer wording. Existing tests that use duration and streams should pass unchanged. That is the check that ordering, the trim and the waitFor placement still behave the same.